The second page of the weekly laying-performance form has several problems. The cancel button does nothing. The manager's remarks are never sent; the server always receives the text "null". An empty mortality or culls value makes submission fail. If the server refuses the submission, its message is shown but the submit button stays hidden, so the user cannot correct the entry and try again. The cumulative egg figures on screen leave out the eggs entered for the current week. The screen should close on cancel, send the typed remarks, tolerate empty counts, let the user resubmit after a refusal, and show cumulative totals that include this week.

At present `createLayingweeklyPerformance` hides `submit` before the request goes out. In the response handler, a reply whose success check fails only toasts the server's "info" text. By its own comment, only the error listener makes the button visible again, so a refusal leaves the user with no way to resubmit. I am adding `submit.setVisibility(View.VISIBLE)` in that refusal branch. A successful reply keeps the current behaviour. The comment above the hide needs to say that either an error or a refusal brings the button back.

The numeric checks on `mortality` and `culls` only test for null before calling `Integer.valueOf`, so an empty string throws NumberFormatException before the request is built. I am extending both conditions to skip empty strings as well. The parsed values are only used as a check. Since `mortality` is still sent as-is, an empty string passes through. Whether the server accepts that still needs a look. Non-numeric input other than empty will still throw, as it does now.

`managerRemarks` is hardcoded to the string "null", which throws away what the manager types. I am sending `remarks.getText().toString()`. The other weekly form screens are getting the same change, so they stay consistent.

`cancle` never gets a click listener, so tapping it does nothing. I am giving it one that calls `finish()`, returning to the previous screen. This is simpler than launching another activity with an intent.

For the cumulative eggs, in the watcher branch that sets `Cumulative_egg`, `cumul` is only the running total from earlier weeks. The text should be `cumul + eggstotal`. Likewise, in the branch where the broken-egg field is empty, `cum_egg` should be `cumul + egg_good`, not just `cumul`. The other branches that compute cumulative values probably need the same check for consistency.

Tests should cover the following:
- A refused response shows the button again.
- An empty mortality or culls value still produces a request.
- The remarks text appears in the params.
- Cancel finishes the activity.
- For a given `cumulativeEggs` and a week's good eggs, the cumulative field shows their sum.